Screen-size lookups are split between two helpers in the utils package, `ScreenUtils` and `ScreenUtils2`, and callers use them inconsistently. Every caller in adapters, views and fragments should go through the single `ScreenUtils` helper, so the duplicate can be retired and measurement behaviour stays in one place.

Right now ImageSelectAdapter computes its square cell size as `ScreenUtils2.getScreenWidth(activity) / 4`. PuzzleLayoutAdapter, AdItemAdapter, SlideView, TemplateFragment, the tool and text-video template adapters, AIItemAdapter and PuzzleLongView all call `ScreenUtils2` the same way, PuzzleLongView using `getScreenHeight` too. The only need is to point all of them at `ScreenUtils`. That means swapping the import and the class name at each call and leaving the arithmetic alone. I am not adding an alias or a delegating shim, because that would keep the duplication alive. This assumes `ScreenUtils` has matching static `getScreenWidth(Context)` and `getScreenHeight(Context)` methods that return the same values. I still need to confirm that, because any difference, for example excluding the navigation bar, would change cell sizes on some devices.

Other callers of `ScreenUtils2` elsewhere need the same switch before the class can go. A test should check that the computed item sizes, such as the 270px cells on a 1080px-wide screen, stay the same.